When the head frame on an avatar view is reloaded quickly with different ids, a slow config callback from an earlier call can arrive last and overwrite the frame. This happens in recycled list rows, for example. The view should always show the frame for the most recent request.

Right now loadHeadFrame hides the frame at once when the id is empty. Otherwise it leaves the frame alone until an asynchronous avatar-box config arrives. Then applyAvatarBoxConfig looks up useCount in the map and shows or hides the frame. Nothing ties that callback to the call that started it. If the view is rebound, say to a new frame id or to an empty id, an older callback can still land afterwards and apply a stale frame. That is most likely when the view is reused in a scrolling list.

I'll keep a per-view counter, headFrameRequest, and bump it on every call to loadHeadFrame. Each call captures its own value as a final local. The callback then returns early unless its captured value still equals the field. A counter is simpler than comparing frameId against headFrameId. It also covers repeated calls with the same id but a different useCount, and an empty-id call that should cancel pending work. I bump the counter before the empty check so that path invalidates earlier callbacks too. The comparison and increment probably both run on the main thread, but that should be checked. A test should issue two loads, complete the first one's callback last, and assert that the frame reflects the second load.